Several classes have accumulated redundant code: casts that Java applies implicitly, temporary variables that are assigned once and read once, and arrays built by hand where a varargs call would do. The editor screen has three such spots: the duration parsing, the chmod on the ffmpeg binary, and the 100 ms timer that updates the duration and position labels. The clutter makes the code harder to read and review. I want it simplified so it reads plainly, with behaviour unchanged: same durations, same labels, same chmod call.

In EditorActivity the duration is parsed, divided by 1000.0f into a float local `d`, and then copied into `duration`. The explicit (float) cast and the local add nothing. Dividing a long by a float literal already promotes the long to float, so assigning the quotient straight to `duration` gives the same value. "125500" still gives 125.5. A null or non-numeric string still throws NumberFormatException before the assignment, so the catch still sets 0. The ProcessBuilder call wraps its arguments in an explicit String[], but the constructor is varargs, so passing the three strings directly builds the same command. In the timer runnable, `(long)` is applied to `ivPreview.getDuration()` and `getCurrentPosition()`. Those probably return int, and the adapters pass a long from Long.parseLong to `formatDuration`, so int-to-long widening is implicit and the casts can go.

I keep these edits purely mechanical and don't restructure the try/catch blocks or the repost logic. The point is readability without any risk to behaviour. The adapters and TouchDragActivity get the same treatment elsewhere, for example unboxing `Long.valueOf(...).longValue()` and dropping a stray `Glide.with(context)`.

There is nothing new to test, but existing checks should still pass. A duration string of "125500" should yield 125.5, and a null or garbage value should yield 0. The chmod should still run and be waited on before ffmpeg is used. The labels should show the same formatted text as before.